The optimize detail screen's callbacks still use meaningless parameter names such as i, j, str and appOptimizeAdapter. Readers cannot tell what each value is. The parameters should say what they carry, matching the clearer naming used across the other optimize and risk screens. Behaviour must not change.

In OptimizeDetailActivity, the item-click listener's onItemClick takes (adapterView, view, i, long j) and passes i to presenter.openAppDetail. That first int is the row position, and j is the row id. showAppList(appOptimizeAdapter, str) sets the adapter on detailList and writes str into problemsText. Nothing in those signatures says str is the risk count text. The fix is to rename them position, id, adapter and riskCount. These follow Android's own naming for onItemClick and match the names I'm giving the same showAppList method in OptimizeActivity.

Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract or any callers. I'm not touching the method bodies beyond the renamed references. Callers, the presenter and the view interface need no changes. A test would only confirm that clicking a row still opens that position's detail, and that the adapter and count text still show.